When the player fails to prepare its media, the error toast depends on an activity reference kept separately by the player. The player should report these errors through its own context, so it works however it was created, including from a layout.

Right now the preparation block catches three kinds of failure, IllegalStateException, IOException and one more before them. Each prints the stack trace and shows a long toast built from the stored `activity`. The comment says the player then stays unprepared and onPrepared never fires. The player extends RelativeLayout, so it always has the context it was built with through getContext(). Using that removes the need for a separate activity field at this point. If that field was never set, as can happen when the view is inflated, the toast would probably fail too.

Toast accepts any Context, so a wrapped context is fine here and I don't need a cast. Other uses of `activity` in this class, and in the code that creates the player, still need a look before I decide whether the field can go. The rest of the flow stays the same: errors are only logged and toasted, and the root view still gets its PlayButtonClickListener afterwards. A test should give the player a bad source without supplying any activity. It should check that a toast appears, that onPrepared is not called, and that the click listener is still attached.